On the star-rating screen, the notice panel can animate from zero to zero height when the rating changes before its size is known. When a request fails, only the loading indicator disappears and the user gets no feedback. The panel should expand properly, and failures should show their error message.

In StarActivity, the RatingBar's onRatingChanged listener makes mStarNoticeLayout visible. If noticeAnimPending is set, it calls animateNoticeHeight from 0 to noticeHeight and then clears the flag. noticeHeight is probably measured elsewhere, after layout. If the user rates before that measurement, noticeHeight is still 0. The animation then runs to zero, the flag is cleared, and the panel never expands. I'll also require noticeHeight > 0 before animating. Then the flag stays pending and a later rating change can run the real expansion. The panel still becomes visible either way. I still need to check where noticeHeight is set, to confirm it is eventually positive.

Separately, the callback's onFailure calls only hideLoading(), so errors are silent. Showing a short Toast with the error string is the lightest feedback and needs only the Toast import. A test should check that a rating before measurement leaves the animation pending, and that a failure surfaces the message.